Screens built on this activity base are never told about the window insets their content receives, so views can end up under the status or navigation bar. Each screen should learn the current insets, with or without the built-in toolbar, and be able to lay out around them.

Today HostContext.setContentView takes one of two paths. If toolbarEnabled is false, it hands the view straight to super.setContentView and returns. Otherwise it wraps the view in a LinearLayout under a new Toolbar, sets that layout as the content and calls setSupportActionBar. On neither path does anything watch window insets. ThemedActivity now gives subclasses an applyInsets(InsetsHelper) hook that does nothing by default, but nothing calls it yet.

I will add a small private helper that sets a listener with ViewCompat.setOnApplyWindowInsetsListener on whichever root goes in as content: the caller's view when there is no toolbar, the wrapping layout when there is one. The listener wraps the insets in an InsetsHelper and passes it to applyInsets. It returns the insets untouched, so nothing is consumed and children still see them. Setting the listener on a view replaces any listener already on it, though, so a caller that set its own on the view it passes in would lose it. That still needs a look. A test should check that applyInsets fires on both paths.